The boundary test for login input rules calls LoginCheckVild.checkValid with bare integers, 8 and 9, to choose between the name rule and the password rule. A reader cannot tell which rule each assertion covers without looking up what those numbers mean. If the mode values are ever renumbered, the test could quietly check the wrong rule. The test should name the check mode it uses, through the existing StatusCode constants for name and password checks, so the intent is clear. The behaviour under test stays the same.

Right now inputRulesBoundaries passes the literals 8 and 9 as the second argument to checkValid. From the assertions, 8 selects the name rule: "ab_" and an 18-character string with an underscore pass, while "ab", the 19-character string, "ab-c" and null fail. 9 selects the password rule: "abc123" and a 20-character string pass, while "abc12", a 21-character string and "abc_123" fail. The numbers only say which rule applies if you already know the mapping. That mapping is probably defined in StatusCode, which the project already has, so the test is repeating values that belong to another place.

I'll replace each 8 with StatusCode.CHECK_NAME and each 9 with StatusCode.CHECK_PASSWORD. I still need to confirm that those constants exist and hold the same values the literals do. Otherwise the assertions would start testing a different rule. I could instead add local constants to the test class, but that would copy the mapping a second time and could drift from production. Using the shared constants keeps the test tied to whatever checkValid actually switches on.

The cases themselves stay exactly as they are: the lower and upper length limits, the underscore allowed for names but rejected for passwords, the hyphen rejection, and null. Only the way the mode is written changes. The lines get longer, so I'll put one call per line inside each assertTrue and assertFalse to keep them readable. The isMobileNO assertions that follow don't use a mode and stay unchanged. No production code needs to change.